In the limited-time product list, countdown timers sometimes show the wrong time after scrolling. A recycled row keeps receiving ticks from the countdown of the product it showed before, so it flickers or displays another product's remaining time. Each row should show only its own product's countdown.

In bindItem, a tick listener is attached through setListenerWithLabel on a HourCountdown. When hourMinuteSecond fires, it checks that id2 equals the captured id and then writes into the captured holder. The trouble is that RecyclerView reuses holders. After a row scrolls off and gets rebound to a different product, any listener still registered for the old product keeps matching its own id and writes the stale time into a holder that now belongs to someone else. The id check proves the tick is for this listener, but not that the holder still shows that product.

I'll store the currently bound product id on the holder as a countdownId field, set from bean.id at the top of bindItem. The listener will then also require that the captured id equals holder.countdownId before it calls setCountdownText. That approach is small and local. Unregistering old listeners on rebind would be cleaner, but it depends on HourCountdown's API, which I would still need to check. Orphaned listeners may keep firing, but they will now be no-ops. I should look at how id relates to bean.id; the guard probably assumes they match for a given product. A test should bind a holder to product A, rebind it to B, fire a tick for A, and assert that B's text is unchanged.